The "block this content" continuation in the nav host view model no longer lines up with the view model and config model it depends on. It uses old names for the metadata use case, error handling, event posting, the result payload and the login check, and it reads config paths that no longer exist. It needs to use the current APIs so blocking flows build and behave as before.

Today FromBlockOptionContinuation calls metadataUseCase, setError, showNavEvent and authenticationManager.isLoggedIn(). It reads metadata.data and config.feature.contentBlockingModal.blockContentModal or config.noRegistration.blockedSection, falling back to default-constructed objects when those are null. The sibling continuations (BlockShow, BlockVideo) are moving to getMetadataUseCase, handleError, postEvent and Result.value. NavEvent is also changing its ShowDetail and ShowResult payloads to AppConfig types such as AppConfig.NoRegistration.Blocked. So this file has to follow, or it won't match the new shapes.

I'll rename these calls in the same way. I'll read config.featureSpecificConfigs.contentBlocking.blockContentModal and config.noRegistration.contentBlockingBlocked. These are probably non-null in the current model, which is why I'm dropping the elvis fallbacks, but I still need to check that. The login check becomes !authenticationManager.hasNoProfiles(). That is a change in meaning, from "logged in" to "has at least one profile", so it needs a look. The failure path stays the same: report the ApiError and post no event. A test should pin that a user with profiles gets ShowDetail, a user without gets ShowResult, and a failure posts nothing.